The undo and delete runnables and listeners keep their back-references in fields all named `outer`. This forces unreadable chains like `outer.outer.outer.adapter`. The references should be named for what they actually point to, so the undo/delete flow can be followed and maintained.

Right now `UndoRunnable` holds an `UndoClickListener` in a field called `outer`. Its `run()` uses `outer.database` and `outer.entry.dayNumber` to clear the deleted flag. It then posts an `UndoNotifyRunnable` to the main looper. That class reaches the adapter through `outer.outer.outer.adapter`, which reveals nothing about the hops: UndoRunnable to UndoClickListener to DeleteClickListener to the adapter. `DeleteRunnable` and `DeleteNotifyRunnable` have the same pattern. The fix is purely a rename. I'll call each field after its target type (`undoListener`, `deleteListener`, `undoRunnable`, `deleteRunnable`) and rename the constructor parameters to match. I'm keeping the fields public and final and changing no structure. That is less invasive than turning these into inner classes or adding getters.

Because the fields are public, every access has to be updated together. That covers `UndoNotifyRunnable`, `UndoClickListener`'s uses of the delete listener, and `DeleteNotifyRunnable`. Other callers that still use `outer` probably exist and need a search. While I'm at it, the adapter's `expandedPosition` actually stores a selected time view id, so I'll rename it to `expandedTimeView` and fix its comment. Behaviour must not change. A test should confirm that undo still clears the deleted flag, reinserts the entry at its position, and refreshes the adapter.